The WLAN list screen compares against bare integers everywhere. Its action codes, progress flag bits, the refresh interval, session callback message codes, the timer message, the ioctrl codes, the "no encryption" code and the AP state codes are all plain numbers. Reading or changing the screen means remembering what each number stands for. One number can also slip out of step with the value the native layer or the Wi‑Fi info model actually uses. Every one of these should read as a meaningful name, consistent with the other camera screens. Behaviour must stay exactly the same.

Right now the activity drives everything by literal values. On create, and again from onTimer, it calls goingToDo(1) to fetch the AP list. The timer only does this when mActionFlags is zero and at least 5000 ms have passed since mApRefreshTick. In doAction, action 1 sends ioctrl 4 through native_send_ioctrl and sets bit 0x100. Action 2 calls native_set_wifiAP and sets bit 0x80. In endAction, reply code 4 refreshes the adapter and clears 0x100. Reply code 5 clears 0x80 and checks the result. The handler switches on 0 to 3 for session open, close, verify and error, on 4 for an ioctrl reply, and on 100 for the timer tick. An encrypt value of 1 means no password is needed. The adapter maps AP states 0 to 5 onto the wlan_ap_state string array out of order. State 0 is the only one that shows the accessory.

Nothing here is broken. The problem is that the meaning lives in comments and in my head, not in the code. Two different numberings sit side by side: the screen's own action codes 1 and 2, and the ioctrl codes 4 and 5 that come back in arg2. That is easy to confuse. The handler's 4 is the ioctrl callback message, and endAction's 4 is the list ioctrl itself. Those are unrelated meanings of the same digit.

I want each name to live with the thing that owns its value, not in private constants inside this activity. Session callback codes, the timer message and the ioctrl codes belong with JniIntf, because that is where the native layer's numbers are defined and sent. The encryption and AP state codes belong to WLANInfo, because they describe a single access point. The screen-level action codes, the two in-flight flag bits and the refresh interval go in ActionDef. That lets the other screens use the same vocabulary. EvtListActivity handles the same session callback messages and its delete-events action. ApListActivity uses the same encrypt codes in its parameter builder and click handling. Both get the same treatment so that no screen keeps a stray numeric copy. The switch labels need compile-time constants, so all of these must be static final ints.

The main risk is a constant whose value differs from the literal it replaces. The lists below are what the constants must equal:
- ACTION_GET_CONFIG must equal 1, ACTION_SET_CONFIG 2, ACTION_FLAG_GETWIFIAPLIST 0x100, ACTION_FLAG_SETWIFIAP 0x80, and WIFI_AP_REFRESH_INTERVAL 5000.
- IOCTRL_GET_WIFIAPLIST must equal 4, IOCTRL_SET_WIFIAP 5, and APP_TIMER_EVENT 100.
- SESSION_CBMSG_OPEN through SESSION_CBMSG_ERROR must equal 0 to 3, and SESSION_CBMSG_IOCTRL 4.
- kWifiEncryptNone must equal 1.
- kWifiApStateCandidate, Connected, IncorrectPWD, WeakSignal, Connecting and InvalidSSID must equal 0 through 5 in that order.

The out-of-order mapping from state to string index is intentional, so I keep the array indices exactly as they are and only rename the case labels. The two flag bits must also stay disjoint, or the progress logic will clear the wrong request.

The existing comments still quote raw numbers, such as message 100, arg2 being 4 or 5, and bits 0x100 and 0x80. They stay accurate as long as the values match, so I can leave them alone. If any of these constants already exist elsewhere, I probably need to check their values before reusing them rather than assume.

A test should pin the numeric value of every constant listed above, so that a later edit to one of them fails loudly. On the behaviour side, it should check four things. The refresh fires only when mActionFlags is zero and the interval has elapsed. An ioctrl reply for list or set clears only its own bit. An open access point goes straight to the set action. Each AP state still shows the same string and accessory visibility as before.